When the test harness launches the Main activity, any thread that activity setup starts is already counted as "known" and so never gets waited for. Work that setup kicks off can then still be running when the test continues. Threads started during setup should be treated as new and waited on like any other.

Today Play takes its thread snapshot in a field initializer, `known`, and that only runs when the constructor runs. In the launch method the constructor is called with the result of `Robolectric.buildActivity(Main.class, intent).setup().get()`, which is evaluated first. So the snapshot is taken after setup has already started its threads. Those threads land in `known`, and the code that compares the current threads against `known` to decide what to wait for probably skips them.

The fix is to take the snapshot before `buildActivity(...).setup()` runs and pass it into the constructor, which then only assigns it. I prefer this to keeping the snapshot inside Play, because Play cannot exist until `main` exists, and setup is what produces `main`. The snapshot also has to be taken after the qualifier and storage setup and before the activity is built. I don't think any other code needs to change. A test should confirm that a thread started during `Main` setup is treated as unknown and is waited for before the frame loop checks `getRunningScene()`.